The conversation screen has no way to hear that a message it sent was accepted by the IM server. It needs the local send id and the server message id so it can match the confirmation to the pending message. Today every class that implements the shared IM message listener must also implement a long list of callbacks: order status, small game, car team, master/apprentice events, and so on. Rooms and screens that care about only one or two of these carry empty stubs. Listeners should be able to handle only the events they care about, and the send-accepted event should reach whoever registered.

RongMessageListener is a plain interface with abstract methods: onStatusChanged, the small-game, car-team and master/teacher callbacks, the perfect-info gift, and master grade updates. RongMessageManager keeps the registered listeners and fans each event out to them. Any implementer has to override every method, whether or not it cares. The conversation screen now needs a new signal: a sent message was accepted, identified by the local sendId and the server mId. With abstract methods only, adding another one would break every existing implementer until each grows one more empty stub.

I plan to turn all the existing methods into default methods with empty bodies, and to add onSendSuccess(String sendId, String mId) as a default too. Rooms can then ignore the new event without change, and the conversation screen overrides only what it uses. An alternative in the style of the code would be an abstract adapter class that listeners extend. But implementers probably already extend activity or fragment base classes, so an adapter does not fit; default methods keep the interface-only shape. On the manager side, onSendSuccess goes through a copy of the listeners list. A listener that unregisters itself inside the callback then won't disturb the loop. I need to check that the project's Java level and desugaring permit default interface methods on this build.

Edge cases: sendId or mId may be null if the sending path lacks one, and the interface passes them through without checking. Listeners must handle that. Making the old methods default means an implementer that forgets an override now fails silently instead of at compile time. That is acceptable given how many stubs exist. The existing empty stubs can go later but don't have to.

The code that sends messages has to call RongMessageManager.onSendSuccess once the server confirms. That probably includes the picture-send path that now returns "mid" on flag 001. The conversation screen must override onSendSuccess and update the matching pending message. A test should register one listener that overrides only onSendSuccess, and one that overrides nothing. It should then fire the manager's onSendSuccess and a master-grade event, and check that the first gets the exact sendId and mId while neither throws.